The string-building and request-field helpers are split between a separate StringBuilders class and CommonUtils. Generated query, mutation and subscription classes end up importing both. These helpers should come from one place, so that operation classes rely on a single utility class and the extra import goes away.

Right now toString in FetchFiitClubByMemberScheduleQuery calls StringBuilders.start with the prefix, userId, count and the ", offset=" text. It then appends offset, condition and the closing parenthesis to the builder it gets back. The same StringBuilders dependency shows up across the other operation classes for concat, appendAndBuild, buildRequest, appendIntString and hashObject. Those classes already call CommonUtils for stringField, enumField and objectField, so the split gives no benefit. I'm pointing the call at CommonUtils.start and dropping the StringBuilders import, rather than keeping a forwarding shim in StringBuilders, which would leave two names for one thing.

The rewrite has to keep the produced text exactly the same: the same prefix, the same separators and field order, and the closing ")". A test should build the query with known userId, count, offset and condition and check the full toString string. The other callers are moving to CommonUtils too. I still need to confirm that CommonUtils provides start with the same argument shape, and that no remaining file still imports StringBuilders.